The voice-clone repository implementation no longer fits the domain layer it serves. The shared models and the repository contract have moved to new names: the empty versions value, the active-clone field, the consent fields, the status parsing and the DTO-to-model mapping. Right now this class does not build against them. Callers also want a simpler contract for the active voice. Asking for it should always give a usable voice, falling back to the default voice rather than returning nothing before the first snapshot arrives. Observation should read as a stream of versions. Existing listening behaviour should stay as it is.

Today the implementation watches the user id and switches to that user's voice collection. It maps each Firestore document through the `VoiceModelMapper.mapToVoiceModel` helper, sorts the clones by version and builds a `CloneVersions` with `selectedCloneId`. When there is no user or a listener error occurs, it falls back to `CloneVersions.empty()`. It exposes `observeClones()` as the filtered state, and `getSelectedClone()` returns null until the first load and the default voice after that. The domain side now uses a `FirestoreClonedVoice.toVoiceModel(id)` extension. That extension is internal, which is fine because this class sits in the same feature. `CloneConsent` now takes `granted` and `textVersion` in place of `tos` and `version`. The implementation has to follow all of these.

I am keeping the flow pipeline unchanged apart from the renames: `distinctUntilChanged`, `transformLatest`, per-document try/catch, and sorting by `ClonedVoice::version`. The catch still emits one empty value and ends the inner flow. Changing that recovery behaviour is a separate decision. Observation becomes an overriding `versions` property with a getter over `clonesState.filterNotNull()`. The getter builds a new filtered flow on each access and keeps the initial null hidden. `getActiveVoice()` becomes non-nullable. Before the first load it returns `ClonedVoice.DEFAULT`, and after loading it returns `activeVersion` or the default. The inline comment still says it returns null before the first load, so that wording needs another look. Callers that null-checked the old method probably need a look too.

Tests should pin down a few things. A signed-out user emits the empty versions value. Versions come out sorted, and `activeCloneId` carries the selected id. `getActiveVoice` returns the default voice both before any snapshot and when nothing is active. The consent object sent on cloning has `granted` set to true and the supplied text version and locale.